When the same Amazon seller sells more than one supply of a product, adding that seller's offer to the cart can send the wrong supply's asin. The cart should receive the supply the user actually pressed "add" under, so the item added is the one they chose.

Today the presenter keeps loaded sellers in a map keyed by merchant id alone. A second map records, per merchant id, the asin of the supply the seller was loaded under. If one merchant sells two supplies, loading the second overwrites both entries. Adding from the first supply's list then sends the second supply's asin and that page's button index and page. The adapter's add button passes only the merchant id, so nothing downstream can tell which supply was meant.

I'll store the asin on each seller entity when it's loaded. The adapter can then read it and pass it with the id through the view callback and into the presenter's addToCart. The map gets keyed by asin and merchant id together, and the separate asin map goes away. Surugaya items pass a null asin and still fall through to the lookup by source id. The callback interface, the fragment and the adapter all need the new argument. A test should load one seller under two asins and check that adding from the first sends the first asin.